In the browser record list, the load-more footer never shows its spinner. While more records are loading, the user sees nothing at the bottom of the list. The progress indicator should appear whenever the loading footer row is shown, so users know more records are on the way.

The ProgressViewHolder constructor looks up pbLoadMore and sets it to View.GONE. The comment there says binding only sets indeterminate mode and never changes visibility. In onBindViewHolder, the ProgressViewHolder branch calls setIndeterminate(true) and nothing else. So the bar stays GONE for the life of the holder, and the footer row shows up empty. The cause is simply that nothing ever makes the bar visible.

The smallest fix is to call setVisibility(View.VISIBLE) when binding the progress row, and to update the constructor comment to match. I could instead drop the GONE in the constructor. But keeping it hidden until bind and showing it explicitly at bind is clearer, and it also works when a recycled holder is bound again. Other code probably hides the bar elsewhere, and that still needs a look, since visibility is now set at every bind. A test should bind a progress-type position and check that the bar is visible and indeterminate.